The share action in the gallery screen sends a Play Store link that points at "androidx.multidex", not at this app. Anyone who taps the link lands on the wrong listing. The shared message should link to the app's own store page, and it should stay correct if the package id changes.

Right now the share handler in GalleryFragment builds a message from the app_name string and then appends a store URL with the id hardcoded as androidx.multidex. That id names a library, not our application, so every share points people at the wrong place. I could paste the correct package string in its place. But a literal drifts as soon as the applicationId changes, for example with a suffix per build variant. BuildConfig.APPLICATION_ID comes from the build, so I use that, fully qualified the same way as the R reference on the line above. The rest stays as it is: the surrounding text, the chooser, and the catch-all around getResources() when the fragment is detached.

A test should check the EXTRA_TEXT of the chooser's inner intent. It should end with the details URL carrying the build's application id and contain no multidex. Other build flavors should probably get a quick look too.